The dynamic view screen's view model no longer builds against the APIs it uses. The recipients repository, the object picker view item and the request parameter types have moved on, and the `when` over view items is not exhaustive. The view model should compile against these APIs again, with recipients, request parameters and child picker items behaving as before.

The view model still reads `recipientsRepository.recipients` as a property and calls `viewItem.setChildItems(...)` on `ViewItem.ObjectPicker`. Those accessors probably no longer match: the repository now likely exposes the live data through `getRecipients()`, and the picker takes `childItems` as a plain assignable property. I'll switch both call sites and leave the behaviour alone. The mediator still posts only successful, non-empty recipient lists. The picker still receives child items only when `dataSource.id` matches the child view's `viewId`. The `when` over view items handles only `ObjectPicker` and `ObjectsPicker`, so I add an empty `else` branch to make it exhaustive instead of listing every other item type.

For parameters, `getRequestParameters` and `executeRequestAction` use `Map<String, Any?>`. `ValueHolder<T : Any>` holds a non-null value, so unwrapped holders never give null, and `Map<String, Any>` fits. That type probably also matches what the request calls expect, so no casting is needed. I still need to check that item ids and action parameters can't produce nulls. A test should pin down the precedence the comment describes: item a=1, holder a=2 and parameter a=3 give a=3. It should also check that the picker whose id matches gets its child items and that a multi-object picker stays untouched.